The view models across the app, including the domain one, hold their request state in ObservableData from the unnamed package instead of the standard AndroidX lifecycle holder. The fields and getters are already named "LiveData", so anyone reading or observing them expects MutableLiveData and its lifecycle-aware behaviour. I want every one of these fields, and every getter or parameter that passes them around, to use MutableLiveData. Screens watching one domain request should still not be woken by another request's result.

Today DomainVM keeps six private ObservableData fields: purchase, renew, details, unmap, invoice generation and verification status. Each has a public getter that returns ObservableData. The class comment says each operation posts to its own observable, so screens watching one request are not woken by the others. That separation is worth keeping. The problem is only the holder type. It is a custom one, while the names promise LiveData, and the same custom type runs through BookDomainFreeVM, DomainPendingFreeVM, MenuVM, PackageVM, SharedViewModel, ApiCallObserver and the other view models.

I will swap the type in place and keep the field and getter names. That way callers that go through getPurchaseDomainLiveData and the other getters keep their call sites. I prefer this to wrapping ObservableData behind an adapter, or to merging the six fields into one shared observable, because either would either keep the custom type alive or break the one-observable-per-operation guarantee. Because the type is shared, I have to change it everywhere in one go. ApiCallObserver's liveData parameter must accept the new holder, or the view models and their observers will no longer fit together.

In DomainVM and DomainPendingFreeVM the declarations carry no type argument. I still need to check what each one publishes and whether it needs an explicit parameter. I also need to check how purchaseDomain and the other methods publish values, since MutableLiveData expects setValue on the main thread and postValue elsewhere. The observers in fragments and activities also need a look to confirm they pass a LifecycleOwner. A test should pin down that each operation updates only its own holder, and that Loading comes first and the final result last.